The deposit order page is not usable yet. Its copy buttons, countdown, title bar and cancel-confirmation dialog are hooked to small helper objects from unrelated places, such as the sport game utilities, and the dialog's arguments do not match the shared confirm dialog. What is wanted is a working page. Tapping copy should put the value on the clipboard. The countdown should close the page when the order expires and stop once the order is no longer pending. A "存款订单" title bar should have a back action. Confirming cancellation should cancel the order once and go back. The page matters because the deposit route now leads to it.

Right now `OrderCancelContent` builds every callback from opaque helper classes: `MessageAction(clipboard, 0, value)`, `ActionOnChange`, `OrderUnlockEntry`, `LoadAndCopyAction`, `ViewActionDispatcher(2, vm)` and `HideDialogAction`. It also takes its timer state and timed effect from `CrGameUtils` in the sport API. The numeric arguments say nothing about what these helpers do. `BannerPager` gets a long row of nulls and zeros. `showConfirmDialog` is called with `cancelButton`, `confirmButton` and `onDismiss`, which do not fit how the dialog is now called elsewhere: cancelText/onCancel, confirmText/onConfirm, onDismissRequest. So the screen is probably not wired to anything real. Because the route now reaches the deposit screens, this page has to work.

I plan to write each callback as a lambda inside `remember`, so the behaviour is visible where it is used, rather than keeping or rebuilding the helper classes. The copy button sets the clipboard text to an `AnnotatedString` of the value. The timer change calls `vm.updateCountdown()`; when that returns true, it cancels the status and pops back. Separately, it cancels the status whenever `vm.orderStatus.value != 1`, so a finished or cancelled order stops ticking. I will use the app's own `TimedEffect` and status state, not the sport ones. `BannerPager` takes two slots: a `TitleBar("存款订单")` whose back action pops the stack, and the `DepositScreen` content.

The dialog needs care. Following the existing comment, each callback stays with its label. "确定取消" sits in the cancel slot and does the real cancellation. It clears `hasError`, checks `vm.cancelling`, sets it, and launches the cancel job in `vm.viewModelScope`, popping back when the job finishes. The `cancelling` guard stops a double tap from cancelling twice. I use `viewModelScope` rather than the composition's `coroutineScope` so the job probably survives recomposition and the dialog going away. "我再想想" and an outside dismiss both just clear `hasError`.

Other code has to change with this. `InfoRow` callers must pass `note` instead of `hint`. The deposit order screen's imports need to point at the right `app.ui` and `app.compose` symbols. `LabelButton` here becomes an alias of `gapButtonWithContent`, and that needs a look to confirm its parameters fit. Tests should check the following:
- Confirming cancel launches the job exactly once, even on repeated taps, and then pops back.
- Keep-thinking and dismiss only hide the dialog.
- An expired countdown pops the page.
- A non-pending status stops the timer.
- Copy places the exact value on the clipboard.